The shared helper class used for preferences, cache-file paths, keys and dates is called `d_2`. That name says nothing about its role, which makes call sites hard to read. For example, `d_2.a(filename)` in the network result callback is how a cache path is resolved, but the name doesn't say so. The class should carry a descriptive name across the app, with call sites reading clearly. Behaviour must stay exactly the same everywhere.

`NetworkResultCallback` resolves cache files through `d_2.a(...)` in four places. In the schedule branch it passes `holder.cacheFileName` and in the single-station branch it passes `holder.toCode`, each once when connected and once when not. Other classes use the same helper for the `d` preferences field and for `R`, `z`, `y`, `u`, `v`, `p` and `M`. Since `d` is the preferences object and most calls read or write stored values, I'm renaming the class to `Prefs` and keeping it in the `com.bumptech.glide` package. Moving it to another package would mean touching more imports and carries more risk than this rename needs. I'm leaving the one-letter method names as they are for now. Renaming those too would widen the change and mix two concerns.

Everything here is a pure rename. The connected/offline branching, the `cacheFile.exists()` checks and which holder field keys the cache all stay untouched. Every importer has to follow, including the static import of `d` in `SearchFragment` and the fully qualified calls in `StationRepository.loadCache`. Any remaining file referencing `d_2` still needs a look, including reflection or ProGuard rules, if any. No new tests are needed beyond a successful build. A quick check should confirm that cached schedule and stop results still load from the same paths both online and offline.